ContactsActivity and its sibling screens refer to the HTTP response handler by an unclear one-letter type, p, and use R without importing the app's resource class. They probably don't compile against the real async-http library and app resources. They should build, with behaviour unchanged.

Right now ContactsActivity imports com.loopj.android.http.p and declares its responseHandler field as that type, initialised with a ContactsResponseHandler. The field's name and its initialiser are fine. Only the declared type is the problem. The library's public JSON handler is JsonHttpResponseHandler, and ContactsResponseHandler is probably a subclass of it. The class also sits in com.dalvilio.trends, while the generated resource class belongs to com.dalvilio.im. So any unqualified R reference here probably needs an explicit import of com.dalvilio.im.R.

I'm keeping the fix to renaming types. Swapping in a different handler class or reshaping the field would change behaviour I don't intend to touch. The same pattern runs through the other trends screens and CommunityFragment. LoginActivity also uses one- and two-letter pager names, which need replacing with ViewPager.OnPageChangeListener, onPageScrolled and onPageSelected. Those files all have to change together. The check I care about is simple: each screen compiles, and its handler callbacks still fire when a request completes.